The in-app web page screen crashes or misbehaves in several edge cases. A content link whose path cannot be parsed throws instead of loading in the web view. When a follow or unfollow request for a game zone is rejected or fails on the network, the follow button shows the wrong state, and local zone data is deleted and a refresh broadcast goes out anyway. A push link with a bad `id` loses its page URL. Picking an image whose path cannot be resolved crashes, and the image input stream is never closed. All of these should be handled without crashing or corrupting state.

This screen has several small faults, and all of them come from assuming the happy path. In the click handler for links containing `LinkUtils.SCHEMAPHOTOSTR1`, the code calls `urlPath.contains(...)` on the result of `LinkUtils.getUriString(pageUrl)`. That helper can probably return null for a malformed link, and then the call throws. Guarding with a null check is enough. A null path then falls through to the existing `webView.loadUrl(pageUrl)` branch, which is the sensible fallback.

The follow and unfollow callback is the most important fix. Today the code deletes the zone from local storage when `type == 0` and broadcasts `com.talsanor.action.gamezonebroadcast` whenever a response parses, even if the result is not `#200`. So a rejected unfollow still wipes local data and tells other screens to refresh. A non-`#200` result also forces the button to state 0, and `onFailure` only dismisses the dialog, so the button never goes back. I'll move the delete and the broadcast inside the `#200` branch. On a rejected result and in `onFailure` I'll post `isFollowed`, so the UI returns to whatever it showed before the tap. I'm not trying to guess what the server did. I need to confirm that `isFollowed` has the type the handler expects from `msg.obj` when it handles message 1. If it is a boolean and the handler casts to Integer, the cast breaks.

In the push-URI parsing, `zoneID = Integer.parseInt(...)` runs before `url` is built. A missing or non-numeric `id` throws `NumberFormatException`, and that exception skips the assignment of `url`. Swapping the two statements means `url` is always built from `pushUrl`, and only `zoneID` stays at its previous value when parsing fails. The existing catch already handles the exception.

In the image-save path, `query` can return null, `moveToFirst` can return false, `getColumnIndex` can return -1, and the DATA column can be null for some providers. Any of these crashes the method today, either at `cursor.moveToFirst()`, inside `getString`, or later in `new File(picturePath)`. I'll return null early in each case and close the cursor before returning. I should check that the cursor is still closed on the normal path further down, because that part of the method isn't touched here. Callers already have to handle a null return, since the `FileNotFoundException` catch returns null.

The input stream `is` is never closed on any path. Adding a `finally` that closes it, and swallows and logs an `IOException`, covers both the success path and the exception path. It should also cover the early returns, but only if those returns sit inside the same try block, which I need to check. `IOException` has to be imported in this file if it isn't already.

For tests: a content link that `getUriString` can't parse should load in the web view instead of crashing. A follow request answered with something other than `#200`, or failing on the network, should leave the button state unchanged, keep the local zone data, and send no broadcast. A push URI with a bad `id` should still produce the page URL. A null cursor, an empty cursor, and a null DATA value should each make the image method return null without throwing.